The music search screen still refers to the playback service helpers by their old, vague names, and it imports the cursor column definitions from a package whose name (a single letter) is unclear. Other screens are moving to clearer names for the same helpers and for that package. The search screen should follow them so the code reads the same way everywhere and still builds. Starting playback from search results and releasing the service when the screen closes must keep working as before.

Right now MusicSearchFragment checks MusicUtils.musicService in onTabChanged. When it is null, the fragment binds through MusicUtils.bindService and keeps the returned token in mediaServiceToken. The ServiceConnection's onServiceConnected first stores the binder's service back into that static and then calls MusicUtils.playAll with selectedIds and the position. onDestroy calls MusicUtils.unbindService only when the token is non-null, so the fragment only unbinds a connection it opened itself. CursorColumns comes from com.ixrovel.q, a package name whose meaning is unclear.

The shared pieces are being renamed: the static becomes playbackService, the bind and unbind helpers become bindPlaybackService and unbindPlaybackService, and CursorColumns moves to com.ixrovel.cursor. SleepTimer and AddToPlaylistFragment already use the new names, so this fragment has to match or it will not compile. I could leave the old names in MusicUtils as aliases that forward to the new ones, but that keeps two names for one piece of state, and it would be easy to set one and read the other. A single name is easier to follow, so I am switching every use here and changing no logic.

The ordering has to stay the same: the static is set before playAll, so later tab changes skip binding. onDestroy should still be guarded by the token, so the fragment never unbinds a service it did not bind. A test should check three things. A tab change with no bound service binds once and then plays. A second tab change does not bind again. Destroying the fragment unbinds only when it did the binding. Other callers of the old names probably still need a search.